Segmented downloads of update files can end up stuck or incomplete when a server's response body ends cleanly before the requested range does. A chunked reply that stops early is neither success nor failure today, so the segment is never retried. Such a segment should be treated as failed and resumed from where it stopped, so the file still completes. Separately, when a download fails because no external storage is available, the progress already recorded for that file must survive, so a later attempt can resume instead of starting over. Both cases need test coverage.

In DownloadThread the read loop copies from the connection stream into the file until end of stream or until isRunning is cleared. Afterwards status becomes DT_SUCCESS if no bytes remain and DT_FAILED if too many arrived. Otherwise it stays unchanged. That "otherwise" is meant for a stop request, but it also covers a stream that simply ends short. A chunked 206 reply has no declared length to check against, so the segment quietly leaves a gap that nothing retries. The loop also ignores the return value of lraFile.write, so a failed write still counts the bytes as complete.

The thread can already tell the two cases apart. If the loop exits while isRunning is still true, the stream ended on its own, and with bytes still remaining that is a failure. So I mark DT_FAILED when the remaining count is below zero or when isRunning is still true, and let the existing monitor restart the segment from its completed offset. I prefer this to retrying inside the thread because restarting is already the monitor's job. A negative return from write becomes an IOException, which fails the segment the same way. status and isRunning are read across threads, so they become volatile. While in this code I also fix the progress arithmetic in both DownloadThread.getProgress and DownloadInfo. Ranges are inclusive, so the divisor needs the +1. Without it a one-byte range divides by zero.

For the test, the local server gains a flag, shortOnce. It answers a single ranged request with a 206 and a zero length, which means chunked, and no Content-Range. It writes only 1000 bytes and closes normally. The segmented-download test sets the flag and still expects success, a complete file, and a resumed range start. That pins down that a short segment is restarted instead of being left alone.

For the no-storage path, the test pre-writes the target file and stores a progress record under DownloadInfo.KEY_DOWNLOAD_PREFIX plus the URL in the FLAMINGO_DOWNLOAD preferences. It then removes storage and expects the "no storage available" error. After a short wait it checks that the record still holds completeBytes 100. I still need to read the failure path in the task to make sure nothing clears or rewrites the record there.